The editorial carousel binding uses field names (pageIndicator, title) that don't match the ids its layout uses for those views. It also gives callers no way to inflate its layout. Callers, such as view holders for the multiple-image detail view, need to reach the indicator and image-count views by the layout's names and build the binding directly.

Right now EditorialCarouselBinding exposes pageIndicator, typeIndicator, title and pager, all assigned in the constructor. The constructor's parameter order (title, pager, pageIndicator, typeIndicator) differs from the field order, and its comment warns callers about that. The TextView is really the image-count label and the PageIndicatorView is the dots indicator. So I'll rename the fields to imageCountIndicator and indicator to match the view_detail_multiple_image layout, the same way PagerBinding is being aligned. I'll keep the constructor parameters and their order as they are, so existing construction sites and the comment stay valid. Only the assignments change.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.view_detail_multiple_image and the default binding component. That matches what the sibling bindings get. Every reference to the old field names has to move with the rename, and I still need to check where those are. A test should inflate the binding and confirm that indicator and imageCountIndicator hold the PageIndicatorView and TextView passed as pageIndicator and title.